The trace viewer dialog's file search looks for scope log files instead of trace log files. Trace logs in the chosen folders are probably never listed, so users can't open them from this dialog. It should find trace log files.

In the deep directory walk, the filter lets every directory through so the walk can descend into it. A file passes only if its lowercased name ends with SCOPE_LOG_FILE_TYPE. After that, when _filter is set, the rule-name and project-name check runs. This is the trace viewer, so matching on the scope extension is the cause: trace files are left out, and scope logs could show up in their place. The fix is to compare against TRACE_LOG_FILE_TYPE, which is already available. I don't want to accept both extensions, because scope logs don't belong in this dialog. The comment above the check needs to say trace log file extension.

The file name is lowercased before endsWith, so I need to confirm that TRACE_LOG_FILE_TYPE is itself lowercase. Otherwise nothing would ever match. The cancellation check and the rule filter stay the same.

A test should build a small tree with nested directories holding a trace log, a scope log, and a trace log with an uppercase extension. Only the two trace logs should be returned. The same test should also run with a rule filter applied.